Four fragment tests (place, topic search, hashtag, activity) each repeat the same few steps. Each one waits for a full page of 20, fails a refresh and a load-more, scrolls to the end and checks the 21st row. Keeping four copies of this makes the tests drift apart and hard to maintain. The check should live in one shared place, and each test should only say which list it checks and which row text it expects.

Today PlaceFragmentTest takes the PullToRefreshListView from the opened place and gets its refreshable ListView. It waits until texts(list) has 20 rows, calls failRefreshAndLoadMore, scrolls to the end, waits for 21 rows and asserts that row 20 is "Boulder problem 0". SearchFragmentTest, the hashtag test and ActivityFragmentTest run the same steps. Only the list and the expected text differ. The shared helpers (failRefreshAndLoadMore, scrollToEnd, texts) already live in HashTagsSearchFragmentTest, so I add one static failedPageComesAgain(pull, lastRow) there, next to them. I document its precondition: a list holding one full page of 20 posts.

Each test then makes a single call, and its static imports change to match. ActivityFragmentTest performs an item click after its wait for 20 rows. That is fine, because the helper waits for 20 again before failing the load. After that call, ActivityFragmentTest no longer uses scrollToEnd, so I drop that import. It still uses texts for its own wait. The helper throws IOException, so every caller has to declare it or already does. The behaviour under test is unchanged.